The helper that waits for the older versions' ToastUtils toasts only looks at the most recent toast. When a flow shows more than one toast, such as rating a case and then having the page refresh, the expected toast can be missed and the test fails. It should pass whenever any toast shown carries the expected text.

Right now waitForOldToast polls ShadowToast.getLatestToast() and checks that its custom view's visible texts contain the expected string. That breaks when the toast I care about is not the last one. In the new star-rating test, submitting closes StarActivity, the page's comments refresh, and something else may toast after "评分成功". That would hide it, so the wait times out even though the toast did appear.

Instead I'll ask the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), and pass if any shown toast has a non-null view whose visible texts contain the text. The null-view guard stays, since plain toasts have no custom layout. The catch is that older toasts from earlier steps could now match too. The updated doc comment claims the search starts "since the last tap", so the tap helper probably needs to clear the shown-toast list, which I still need to check. The star test should pin down that "评分成功" is found after the page closes.